The two main-thread Handler fields in the game view, `handler` and `handler1`, have names that do not say what they do. One posts the music-choice dialog, the other the score dialog. Readers of the touch-dispatch code cannot tell which dialog a case triggers without jumping to the handler bodies. The fields should get descriptive names, with behaviour unchanged.

Both handlers are built on the main thread when AnimView is created in onCreate. In the touch dispatch, case 2 sends a message to `handler` and then records `start_music = choose_music`. Case 3 sends to `handler1` and sets `mIsRunning` false. `handler`'s handleMessage deals with music selection, and `handler1` presumably shows the score dialog. Nothing in the names says this. The same cleanup is happening in the menu activity, where numbered bitmaps and threads get role-based names, so I'm naming these `handler_music` and `handler_score` in the same style.

This is a pure rename of two private fields, so the only callers should be the two sendMessage calls in this class. I still need to grep for any other references, including reflection-based test helpers that look fields up by string name, as the menu test does with "mThread_resume". No logic changes: message posting, ordering, and the comment about dialog_show running later all stay as they are. Existing tests should pass unchanged. It's worth checking that nothing looks these fields up by their old names.